When the linker runs with the option to count a taxon even if only one reference database has the gene, genes that only the Protein database annotates are counted as agreements but get no output row, or get a row with the absent marker. They should be linked to the Protein taxon, with the same rank and root/cellular-organisms filtering that NR-annotated genes get.

In MetaHITTaxonVsGeneLinker, the isCountTaxonAlsoWhenPresentInOnlyOneDB branch already accepts a gene when only NR or only Protein has it, and calls doAgreementCounts. The filter after that and the output row use only the NR columns: rankNR, taxonNR, and the CELLULAR_ORGANISMS and ROOT checks. When NR lacks the gene, taxonNR is TAXON_ABSENT, and rankNR is probably empty or a placeholder. So a Protein-only gene either falls out at the rank comparison or is written with the absent marker. Neither result matches the counting semantics the mode promises.

I'll choose a taxonFound and rankFound once. Both come from Protein (columns[12] and columns[13]) when taxonNR is absent, and from NR otherwise. They feed the rank check, the root/cellular-organisms exclusion and the output row. When both databases have the gene they agree, so NR stays the source and nothing changes for that case. The comment needs updating too. A test should feed a line with NR absent and a Protein genus Blautia, with the max rank set to CLASS, and expect "3\tBlautia" as the output.